In the About screen, tapping the option to email communication logs crashes if no watch info has been loaded yet. Also, after one email attempt the menu item is supposed to become disabled, but it stays enabled until the menu is rebuilt for some other reason. Both should behave correctly.

Right now startEmailActivity calls _binding.getWatchInfo().getModelName() directly, so if the binding has no WatchInfo yet, for example before a watch has connected, it throws a NullPointerException. The comment already says a model name is required. So the right behaviour when it is missing is to do nothing, like the existing path where no intent comes back. I'll read the WatchInfo into a local, return early when it is null, and then use the local for the model name. I'm not adding a toast or a retry here, because the existing "no intent, nothing happens" path sets the precedent.

In onActivityResult, _commLogsSent is set to true, and the comment says this should disable the menu item. But nothing asks the menu to refresh, so the enabled state probably only changes on the next rebuild. I'll call invalidateOptionsMenu on the activity, guarded against getActivity() returning null in case the fragment is detached. I still need to check that onPrepareOptionsMenu actually reads _commLogsSent. A test should cover two things. First, tapping the item with no watch info neither crashes nor starts an activity. Second, any result for REQUEST_EMAIL_COMM_LOGS, a cancel included, disables the item right away.